The same small helpers for joining strings and comparing object references exist several times over, under different internal packages. Property uses one copy from the runtime package, while other classes import look-alikes from core or from other internal packages. This makes it hard to know which helper is the right one, and every copy has to be kept in step. Property and its sibling classes should all use one shared home for string joining and object-identity checks. Its toString text and its equals results must stay exactly as they are today.

Right now Property imports ObjectHelper and StringFormatter from com.aspose.email.internal.runtime. StringFormatter.concat builds the text for nearly every branch of the kind switch in the string-rendering method. That covers the indent, spacing, raw int, percentage, fraction, font size, pixel and twip cases, and it includes two branches that join an empty array. ObjectHelper.referenceEquals runs the two identity checks in equals: one against null, one against this. Nothing else in the parts of the class I'm touching depends on those two classes. BooleanConverter, FloatConverter, IntConverter and MathHelper still come from the runtime package.

The trouble is duplication. PropertyItem pulls the same pair from runtime. TokenGrouper gets an ObjectHelper and a StringFormatter from internal.core, plus ObjectConverter from internal.types. IsoDuration takes its ObjectHelper and StringFormatter from internal.b. These are parallel copies of the same utility surface, so no single place owns "join these strings" or "are these the same reference". I want to settle on ObjectUtils and StringUtil in com.aspose.email.internal.arrays and point every caller there.

I could keep the runtime copies and just remove the others. But the runtime package also carries the number converters, which are a separate concern. Folding string and object helpers into a dedicated pair of classes keeps each package focused. It also lets TokenGrouper and IsoDuration move to the same target without one of them reaching into runtime. So in Property this is a straight swap of call sites: StringUtil.concat for StringFormatter.concat, and ObjectUtils.referenceEquals for ObjectHelper.referenceEquals. The arguments stay the same, including the StringDecoder.decode literals and the converter calls, and the branching is unchanged. PropertyItem gets the same treatment, along with its ObjectHelper.areEqual call in equalsFields.

The behaviour I must hold on to needs care. StringUtil.concat has to accept an empty array and give the same result StringFormatter.concat gave for cases 15 and 16. It also has to join multi-element arrays, like cases 10 and 11, in order and without separators. ObjectUtils.referenceEquals has to be a pure identity check that tolerates a null first argument, because equals calls it with null on the left. The assert on obj sits before those checks, and I'm leaving it alone. I still need to confirm that the new helpers' signatures match. In particular, IsoDuration calls StringFormatter's equality method equal while StringUtil names it equals, so I want to be sure Property doesn't use any StringFormatter method that has a different name on StringUtil.

Beyond these files, every other importer of the old ObjectHelper and StringFormatter classes, in runtime, core and b, has to be moved over in the same pass. Otherwise those classes end up half-used. Once nothing references them, they can probably be deleted, but I'll grep the whole tree before doing that. In Property I also need to make sure the two old import lines go away so no unused imports are left behind.

Tests should pin down toString for a representative spread of kinds: one integer branch, one float branch, a multi-part branch like 10, an empty-array branch like 15, and the default branch. Each should compare against output captured before the switch. For equals, a test should check that an instance equals itself and that two instances with different contents compare unequal. Null comparison is worth a test too, but it has to account for the assert, so it belongs in a run with assertions disabled. PropertyItem should get matching toString and equals tests, since equalsFields now routes through ObjectUtils.areEqual.